The detail-screen tests are flaky and check too loosely. Opening the Trips grid from Home sometimes fails because the app is still importing photos at startup and "Trips" is not on screen yet. Several checks look for a tag name anywhere on screen, so they pass even when the tag chip shows the wrong name. The offline-trash check accepts any dialog, not specifically the no-connection message. After picking a tag, the test looks at the detail screen before the picker has closed. The tests should wait for these states and assert exactly what the user is meant to see.

Today openTrips calls host.clickText("Trips") right away, but Home only shows "Trips" once the import at the start has finished. I'll poll instead of sleeping a fixed time: up to 20 rounds of host.later(500), stopping as soon as host.texts() contains "Trips". A slow import still gets time and a fast one doesn't pay for it. If it never appears, clickText still fails, and that is the failure I want.

Several assertions use host.texts().contains("Trips") or "Beach". Those match the text anywhere in the hierarchy, including the toolbar or other pages the pager keeps around, so they don't prove the chip on the current page changed. I'll add a chipName() helper that reads the TextView R.id.tv_tag_name inside chip(), which already finds the current page by the pager's current item tag, and assert with assertEquals. Then adding "Beach" and undoing back to "Trips" are checked on the actual chip. For offline trash, a non-null host.dialog() could be any dialog. Checking for the string R.string.title_no_connection ties the assertion to the intended error. The rest of that test (empty _trash_, two pages) stays the same.

In the tag test, clicking "Beach" in TagsActivity doesn't close the picker immediately, so host.top(DetailActivity.class) can run too early. I'll add host.later(1000) before it. A fixed wait is cruder than polling, but the delay here is a short known one. One edge case: chipName assumes the chip's TextView exists on the current page. If the chip layout changes its id, these tests will throw instead of failing an assertion, which is still clear enough. Nothing outside this test class needs to change.